The listener interface that ActivityTracker accepts for app-background notifications is called Callback2, which says nothing about its purpose. Anyone registering through addListener, or reading the tracker, has to open the interface to learn that it delivers onAppBackground. I want this listener type to carry a descriptive name that states it is about the app going to the background, with registration and notification behaving exactly as they do now.

Today ActivityTracker keeps a List<Callback2>. addListener appends to it, and getListeners hands back a copy, so iteration works on a snapshot. When the started-activity set drops to zero and the activity is not changing configurations, the tracker sends a broadcast and calls onAppBackground on every listener in that snapshot. The foreground path, where exactly one activity is started, also loops over the listeners. The only issue is the opaque type name. The interface already exposes onAppBackground, so a name such as AppBackgroundListener fits what it does.

I rename the interface itself instead of adding a new interface that extends Callback2 or an adapter around it. Keeping both types would leave two names for one concept and push implementers to pick between them. The rename means the interface declaration and every class that implements it or calls addListener must be updated; I still need to search the project for all of those. Inside this class, the field type, the ArrayList construction, the addListener parameter, getListeners' return type and copy, and both loop variables all switch to the new type, and no logic changes. A test should check three things. A registered listener gets onAppBackground exactly once when the last started activity stops. It gets no call when that stop comes from a configuration change. Adding a listener while a notification is being dispatched does not break the iteration, because dispatch runs over a copy.